The in-app notification banner code no longer matches the names that the shared helpers expose. It still calls the legacy-workaround check in AppUtils and the marketing-click hook in AnalyticsService under their old spellings. It should use the current names, `needsLegacyWorkAround` and `onMarketingMessageTapped`, so the project builds again. The banner's animation layers and tap tracking must behave exactly as they do today.

Right now the notification manager uses `AppUtils.needsLegacyWorkaround()` in two places. During the show/hide animation, a true result puts the content and bottom containers on `LAYER_TYPE_HARDWARE`, and the else branch handles every other case. When the buttons are reset, a true result also puts the progress bar on a hardware layer. The detail click area reports `onMarketingMessageClicked` with the request's marketing content, but only when `canInteract()` and `notificationVisible` both hold. It then dismisses the banner in every case. The helper names these calls depend on have changed: other callers such as `PromoTileFullscreenFragment` and `SlotMachineWheel` are moving to `needsLegacyWorkAround` in the same way. So this file has to follow or it stops compiling.

I could add alias methods under the old names instead. I'd rather update the callers, because two spellings of the same check tend to drift apart. The change is a pure rename: the conditions and arguments stay the same, and the banner still dismisses even when the tap isn't tracked. I should still search the rest of the project for any remaining calls under the old names.

A test should check three things:
- A tap on a visible, interactive banner records the tapped event.
- A tap while the banner can't interact records nothing but still dismisses it.
- Hardware layers are applied only when the legacy check is true.